Once the initial refresh rounds are used up, balance refreshes are throttled by a timeout. That timeout is measured with the current thread's CPU time, not wall-clock time. A thread that sits mostly idle accumulates CPU time very slowly, so the gate can stay closed far longer than the intended interval, and balances go stale. The throttle should track real elapsed time, including while the device sleeps.

Right now BalancesRefreshCallback gates refreshes on several fragment flags. Once refreshRound equals AppConstants.pageSize, it also requires that SystemClock.currentThreadTimeMillis() minus fragment.nextRefreshTime exceed AppConstants.timeoutMillis. The stamp on nextRefreshTime uses the same clock. currentThreadTimeMillis counts only the CPU time spent running on the calling thread. This callback probably runs on a thread that mostly waits, so that value barely moves and the difference may never reach the timeout in practical terms. The comment even says it is measured in "this thread's running time", which is the root of the bug. I'll switch both the comparison and the stamp to SystemClock.elapsedRealtime(). I prefer it over uptimeMillis because it keeps counting through deep sleep, so a refresh after wake isn't delayed, and over System.currentTimeMillis because it is monotonic and unaffected by clock changes. The comment needs updating too.

Both reads and writes of nextRefreshTime must use the same clock. Other places that set or read it probably need a look, and so does its initial value, because a mix of clocks would make the subtraction meaningless. A test should set elapsed time past timeoutMillis with refreshRound at pageSize and assert that totals refresh, then assert that no refresh happens just below the threshold.